If I leave the app while a new schedule week is still being built in the background, the builder can crash or the week never gets saved. Leaving at any moment should be harmless: the week I picked should still end up in the database exactly once, and nothing should crash when the builder finishes after the screen is gone.

Creating a week starts from the empty-schedule prompt. You pick a week in a dialog, and the actual build then runs on a worker thread that waits on the database. That worker probably assumes the activity is still alive when it finishes, either touching views or activity state afterwards, so a destroy in between can throw on the worker or cut it short before the save. I still need to look at the builder itself to see which. Whatever it is, the fix belongs there. The database write must not depend on the activity's lifetime, and only the UI follow-up should be skipped once the activity is gone. I do not want to cancel the build on destroy, because that would silently lose the week the user chose.

To pin this down I want a test that makes the race happen every time. Holding LitePal's class monitor keeps the worker parked while I pause, stop and destroy the activity. I find the worker as the one new thread in the BLOCKED state and install an uncaught-exception handler on it. Then I release the lock, join with a timeout and settle the main looper. The test asserts that no exception was thrown and that the stored schedules are exactly one week, with the chosen weekTime.